The data-binding classes in this module hard-code integer resource ids for view lookups and for the root binding tag, such as 2131297571 and 2131296654. These literals break silently whenever resource ids are regenerated, and they tell a reader nothing. Each one should refer to its named R.id entry so the bindings stay correct and readable.

DialogPartnerAttachDetachBindingImpl registers two id-only views in sViewsWithIds under raw integers and tags its root view with another raw integer. These are resource ids frozen at one build. If the R class is regenerated with different values, mapBindings stops finding errorText and secondaryIcon, and the dataBinding tag no longer matches what the framework looks up. Nothing flags the mismatch. The fix is to import com.pellaza.pa.R and use R.id.errorText, R.id.secondaryIcon and R.id.dataBinding in their places. The slot indexes 6 and 7 stay exactly as they are.

The same literals appear across the sibling binding classes, so I'll apply the same substitution there too, including drawable ids like the VPS password icons. I'll only replace literals whose name I can confirm. The others, 2131296674 for example, stay numeric until I check which resource they belong to. A useful test inflates the dialog and checks that the root's dataBinding tag returns this binding, and that the error text and secondary icon resolve into their slots.